Several local variables in the mood cards modal and related screens have names that misstate what they hold, which makes the code harder to read and review. In the card availability check, a value that holds hours is named as if it were milliseconds. The destination airport code is called "flight", and the POI list's layout manager is named after bookmarks. Similar mismatches exist in the cab, services and QR screens. These names should describe their contents accurately, with no change in behaviour.

In `cardIsAvailable`, the local `hours_inmilli` takes `card.getHours()`. The code then multiplies it by 60 * 60 * 1000 to get milliseconds, so the value is plainly hours and the name is wrong about its unit. In `moodCardClicked`, `flight` holds `mFlight.getTo_airport()`, or an empty string, and is compared to codes such as "OPO", "GOT", "AJA" and "BIA" to choose a URL. It is the destination code, not a flight. The layout manager set on `mPoiRecyclerView` is called `llmBookmarks`, which is probably left over from another list. I'll rename these to `hours`, `destination` and `layoutManager`.

I'm keeping this to a rename only. The null check, the non-zero check (which still calls `card.getHours()` directly), the time arithmetic and the fallback to `getLis_url()` all stay exactly as they are, so nothing a user sees changes. Each name is local to one method, so nothing outside the method refers to it and no callers need updating. A rename can go wrong by shadowing a field or clashing with another local. `destination`, `hours` and `layoutManager` need a quick check against fields in the class before I settle on them.

The same kind of cleanup applies in the other screens. In the cab screen, `gate` actually holds `seatNumber`, and the array named as email content is really the cab text. In the services modal, `covidCard` is built for disabled services. In the QR modal, `isAQrCodeBarcode` is true only for EAN-13. Because the behaviour doesn't change, no new test is strictly needed and the existing ones should keep passing. A useful regression test would cover `cardIsAvailable` with null, zero and positive hours, and would check that each destination code in `moodCardClicked` picks its matching URL.